The table-paging callback on WindowsManager is called onIndexChanged2. The name says nothing about what it does, and it sits next to onIndexChanged. It fires when a table scrolls past its top or bottom edge and needs the previous or next page. Rename it so screens that implement it can see its purpose.

In TableLayout_Mine, when a fling reaches minScrollY or maxScrollY, the code notifies the listener through onSubPageChanged(loadMode). It then calls windowsManager.onIndexChanged2(loadMode) and clamps scrollY before finishing the fling. Across the screens, the argument means "2 = previous page, 3 = next page". So the method is really a page-change hook, but the "2" suffix makes it look like a version of onIndexChanged. I will rename it to onTablePageChanged and keep the int parameter and all behaviour unchanged.

A plain rename is enough. Adding a new method and deprecating the old one would leave two entry points, and overrides could end up on the wrong one. The rename must be applied everywhere at once: the empty default in WindowsManager, the two call sites in each of TableLayout and TableLayout_Mine, and every @Override in the trade and quote screens. @Override will make the compiler catch any subclass I miss. Reflection or other callers that use the old name by string still need a look. A test should check that an edge fling still triggers the previous and next page loads.